The dp-to-pixel helper in DimensionUtil is being renamed from dip2Px to dpToPx for clearer naming. Every caller, including the padding and drag-area constants in ActFunctionController, must use the new name so the project still compiles and sizes stay the same.

ActFunctionController sets three static constants at class load by calling DimensionUtil.dip2Px: DEFAULT_PADDING_BOTTOM from 52, DEFAULT_PADDING_RIGHT from 0, and DRAG_AREA_HEIGHT from 20. Once the helper is called dpToPx, these initializers no longer resolve. So the fix is a call-site update, not a change in behaviour. I am swapping the name only and keeping the dp arguments exactly as they are, including the 0 for right padding. I'm not adding a deprecated dip2Px alias, because a second name for the same conversion is what the rename is meant to remove.

ActWebViewContainer and ActLoopWebViewContainer also call the helper in their fallback layout paths with 100 and 200, so they need the same update. I still need to search the project for any other dip2Px callers. A test should check that each constant, and the fallback width and height, comes out to the same pixel value as before for a given screen density. That confirms dpToPx converts exactly as dip2Px did.